The flash-sale goods detail screen no longer builds against the updated refresh-list and image-viewer libraries, whose holder and viewer-builder methods were renamed. Tapping a detail picture must still open the dark, non-editable viewer at the tapped picture.

Right now the item click handler reads the holder's `getDataPosition()`. It only acts when that position is 2 or more, because the first two rows are the banner and the goods info. It then configures the dark `SPViewer` builder with `setEditable(false)`, `setImageUris(...)` and `setCurrentIndex(position - 2)`. After the library update none of these names exist. I'm not redesigning anything here, just mapping each call to its new name: the holder's `getPosition()`, and the builder's `showEditButton(false)`, `uris(...)` and `position(...)`. The same migration is going through the adapters, presenters and fragment, so this file only needs the matching renames.

The one real risk is that `getPosition()` may not mean the same as the old data position. If it counts a header or footer row, the `>= 2` guard and the `- 2` offset would both be off by that amount. That needs checking in `RecyclerAdapter`. A test should confirm three things: tapping the banner or info row opens nothing, tapping position 4 opens index 2 of `getImageUris()`, and the viewer still starts with `REQUEST_VIEWER`.